In the advanced settings screen, after the screen is paused (covered by a dialog or another app, or the device sleeps) and then comes back, scanning stays in system mode instead of returning to manual mode. The screen should be back in manual mode whenever it is visible again, so the settings behave the same after an interruption.

Right now manual mode is announced only once, from onCreate, which broadcasts "com.norbeto.action.scan_active_mode" with active_mode set to "manual_mode". onPause, when needChange is 0, rebroadcasts "sys_mode". That runs on every pause, not just when the activity is leaving. After a resume, onCreate does not run again, so nothing switches back and the scanner stays in system mode while the user is still on this screen. The existing comment on onPause already points this out.

The fix is to override onResume and send the same manual_mode broadcast under the same needChange == 0 condition, so it is the exact mirror of onPause. I keep onCreate's broadcast as it is. On first launch, onResume runs right after onCreate and sends the intent a second time. That is probably harmless, because setting the mode is idempotent, but whoever receives it still needs a look to confirm. I also update the onPause comment. A test should cover create, pause, and resume, and check that manual_mode is broadcast last. When needChange is not 0, it should check that no broadcast is sent.